Reordering from past orders loses detail. When a customer adds a previous order's lines back to the cart, every line comes back as a plain item. A pizza ordered in a particular size with toppings and extras loses its size and add-ons. A make-it-your-way dish loses its veg choice, its instructions and its picked ingredients. The cart then shows the wrong contents and probably the wrong prices. Reordering should rebuild each line as it was ordered, with the same size, toppings, extras and custom build, so that "order again" gives the customer what they actually had.

Today getOItems walks the past-order JSON array and builds each line with the short OrderableItem constructor. It passes id, title, price, currency, -1, qty and totalPrice, and nothing else. Whatever the server sends about sizes, toppings, extras or a custom build is ignored. Any parse error ends the loop, so a bad item cuts off everything after it. That behaviour can stay.

The cause is that the parser only knows the simplest line shape. The order data can now hold richer lines. A sized line carries a vppId other than -1, plus toppings and extras arrays. A make-it-your-way line is flagged with isMyw "1" and carries isVeg, instructions and a sections array. Each section has id, billTitle, sortOrder, extraPrice and picks. I want the parser to rebuild these into the same objects the cart uses when an item is added fresh.

For a sized line I read vppId with optString defaulting to "-1", so older payloads without the key still take the plain path. When it is set I call the longer OrderableItem constructor with the vppId and with flags that say whether toppings or extras exist, based on array length. Then I build Topping and Extra lists, using the array position plus one as each entry's order. pricingType and hasPriceImplication are optional, so they fall back to empty and "1". I considered deriving size and add-ons from the post's current catalogue, but the order payload already records what was bought and at what price. Reusing that keeps the reorder faithful. For a make-it-your-way line I build a MakeItYourWay from the line itself. Its id is the item id, and both bill titles come from the line title, since the order only stores one. I set the currency, the veg flag, the instructions and the price. Each section gets its bill title, sort order and extra price, and the fields the order does not carry stay blank. Each pick becomes a selected Ingredient. Then I attach it with setMyw and mark isMyw. The myw check runs after the size branch, so the two are independent.

Edge cases: the fields I read with getString or getJSONArray are required. If a sized line lacks toppings, or a myw section lacks picks, it throws. The outer catch then stops parsing at that item, as the doc comment says. I update that comment to describe the new keys. Empty toppings and extras arrays are fine and give false flags. A section's extraPrice must parse as a BigDecimal.

Other parts probably need a look too. The cart must accept these rebuilt lines and price them consistently. The server side must emit the fields when it lists past orders and must accept sized items on submit. It looks like a sized post submitted without its size is now rejected.

A test should place a past order that mixes plain lines, a sized line with toppings and extras, and a make-it-your-way line with instructions and several sections. It should open past orders, add the lines to the cart and check that sizes, add-ons, the custom build and the totals come back intact. It should also check that a submission missing a required size returns an error status.